The block that puts the member's mobile number and SMS password into each request can only be reached from inside the SOAP task hierarchy. Screens such as the voucher entry page therefore build that block by hand. Every request should produce it the same way, from one place, whatever class sends it.

WalletRequest's convenience constructor, as its comment says, wraps the request type, the member block and the caller's fields in an MRREQ element. It gets the member block from an unqualified member() call, which is probably a helper on SoapTask that the subclasses inherit. Code that doesn't extend SoapTask can't use it. VoucherEntry is an example: it concatenates MOBILENO and SMSPWD itself from UserSession, trimming both values. That copy can drift from the helper. I want to check whether the helper trims the same way, so VoucherEntry's output does not change.

I'm moving the helper to a standalone class in com.norvalia and calling it statically everywhere. I prefer that to leaving it in SoapTask and having activities call into it, because an activity has no business reaching into the task base class. WalletRequest needs only the import and the qualified call, and every other task that builds an MRREQ gets the same edit. A test should confirm that WalletRequest's string keeps the same element order and content as before, with the fields placed right after SMSPWD.